The history DAO exposes only its own query names, while the screens and presenters call it by other names: paged history, paged history filtered by source, the latest entry, and lookup by movie id. Those calls need to resolve without changing the stored data or query behaviour.

Today HistoryDao declares getPage, getPageBySource, getLatest and getByMovieId, plus delete. The callers use different names, such as queryPage, queryPageByType, queryHistory, getRecentHistory, getRecentHistoryByType, getLastHistory and findByMovieId. Those calls have nothing to bind to. I could rename the existing queries or edit every caller. Instead I'll add Java default methods on the interface that simply delegate. That leaves the annotated Room queries untouched and keeps all call sites as they are. Several aliases share one target, and the source argument of the typed variants maps to getPageBySource's source parameter.

MovieEpisodeDao gets the same treatment, and other callers probably need a look to be sure every name they use now exists. Room should ignore default methods, but I should still confirm it builds. A test should check that each alias returns the same rows as its target for a given size, page and source. It should also cover that getLastHistory and findByMovieId behave like getLatest and getByMovieId when no row matches.